When a row in the news list that hosts the horizontal scroll pager gets recycled and bound to different data, it shows stale state. The dot indicator keeps the count from its first bind, page-change callbacks from earlier binds keep firing, and the pager may still show the old pages. Each bind should show exactly the current list's pages and one dot per item.

Right now the indicator dots are only built when ll_indicator has no children. A recycled holder keeps its old dots, so a list of a different length shows the wrong number. Each bind also calls addOnPageChangeListener on the same viewPager without removing the previous listener. The listeners pile up, and older ones probably still act on the dots and data from earlier binds. The inner pager adapter does not override getItemPosition, so ViewPager uses the default of keeping existing pages. After setData and a notify, it would likely reuse the stale page views.

The simplest fix is to clear ll_indicator at the start of every bind. I can leave the existing empty-check in place: after removeAllViews it is always true. I'll call clearOnPageChangeListeners before adding the new listener. Tracking a single listener field would also work, but clearing is simpler, and as far as I can tell nothing else registers listeners on this pager. Nothing else should register them, which I still need to check. Returning POSITION_NONE from getItemPosition makes ViewPager rebuild its pages on data change. That costs some rebuilding, but these lists are small. A test should rebind one holder with lists of different sizes and check the dot count, that a single listener fires, and that the page content matches the new data.